LyraBasicConnection still uses the old channel API. It creates its channel through `createChannel`, casts the channel proxy rather than the connection's listener, and overrides `connectDevice`. The rest of the connection layer has moved to the reworked channel manager and connection interfaces, so this class falls out of step and probably no longer compiles or gets called. It needs to follow the same conventions as its siblings.

At present `createBasicConnection` looks up the app package name. It calls `getChannelManager().createChannel` with the package name, the device id, the built options and `getChannelProxy()` cast to `ChannelCreateListener`. It reports connecting straight away, before the channel exists. The public entry point is `connectDevice`. Other connection classes have already moved to new names: ListenLyraConnection casts `getListener()` to `ServerChannelListener`, and ClientChannelProxy calls `destroyChannel2`. This class should match them by calling `createChannelByDevice`, casting `getListener()`, and renaming the override to `connect`.

The listener cast depends on the delegate that `getListener()` returns actually implementing `ChannelCreateListener`, probably a ClientChannelProxy. That needs a look in the delegate creation for this class. The base class also needs to declare `connect`, so that the override still resolves. Any caller of `connectDevice` still needs updating. A test should pin down three things: `connect` issues exactly one device-based channel creation with the device id; the listener passed is the connection's delegate; and connecting is notified right after the request.